The followed-planets list in FollowStarActivity never moves past the first page. Pulling up to load more brings back the same results again. If a load-more request fails, the next attempt skips a page. Users should be able to scroll through every planet they follow.

FollowStarActivity posts to followPlanets with only uid and token. The activity keeps a page counter, presumably bumped on load-more, but never sends it. So the server always returns the first page no matter how far the user scrolls. The fix is to pass page as a request parameter. The same is happening in the other paginated planet screens, which need the same parameter. There is a second problem in how the counter moves. If the counter is increased before the request and the request fails, the counter is still ahead, and the next pull skips a page.

I'll decrement page in onFailure, guarded by page > 1, so a refresh at page 1 never drops to 0. I prefer this to moving the increment into onSuccess because the increment site elsewhere in the class stays untouched, so the refresh path keeps working as it does now. One thing still needs checking: that page starts at 1 and is reset to 1 on refresh. A test should confirm three things: the request carries the current page, a failed load-more retries that same page, and a failed refresh leaves page at 1.